On the attendance result screen, submitting sign-in changes can report failure or skip the reload even when the server accepts them. This happens because the success state is read only under the wrong condition. Also, refreshing the submit button can crash if the selection list is not yet set up.

Both submit response handlers parse the JSON and read "state" only when the object has "msg". If a success response carries "state" but no "msg", state stays empty, the equals("1") check fails, and the lists never clear or reload. If "msg" is present without "state", getString throws instead. The guard should test the same key it reads, so I will check has("state") in both places. Other responses that rely on "msg" for their error text may still need a separate look, but success should depend only on "state".

updateSubmitButton calls selectedBeans.clear() without a null check. It is probably reachable from adapter callbacks before selectedBeans is initialized, so I will return early when it is null. That is less invasive than moving the initialization around. A test should feed a response with "state":"1" and no "msg" and expect the reload. It should also call updateSubmitButton with selectedBeans null and expect no exception.